Real-time spelling misses the final word of a document. In "the world helo", "helo" is never underlined because it ends at the end of the text. When no dictionary can be loaded, the checker throws errors instead of simply marking nothing. The last word should be checked like any other, and a missing dictionary should mean no highlights and no suggestions.

The rescan thread walks words with `while (word.wordEnd < doc.getLength() && canRescan)`. A word that runs to the very end of the document has `wordEnd == doc.getLength()`, so the loop exits before that word is ever checked. I'm changing the bound to `<=`. A word ending at the document end is the real edge case here, and this bound catches it. `checkSpelling` also calls `spellCheck.isCorrect` unconditionally, so when no dictionary is available, which probably leaves `spellCheck` null, every word check fails. I'd rather treat a null checker as "everything is correct" than add guards at each call site.

Two smaller things come with this. `canRescan` is written from the UI thread and read by the scan thread, so it becomes volatile. The ignored-words setter should only trigger `rescan` once our highlighter is installed on the editor. The test should start real-time spelling on "the world helo", poll for a misspelling, and assert exactly one highlight starting at offset 10. Then it should delete `dict`, start spelling on a fresh pane, and assert that the context menu at a misspelled word offers no items.